The message-handling runnable in the login flow is almost unreadable. Dialogs are built and shown through calls with unclear short names. One path sets a cancel listener by casting the builder's internal field and writing to it directly. The presenter's state flag and refresh call also have names that do not say what they mean. Maintainers cannot safely reason about the error and signature-selection paths. The code should be expressed in readable, standard terms, and its behaviour must stay exactly as it is today.

Today the error branch puts the presenter back to OPENED_LOGIN_FORM and SIGN_IN_START, clears loginStage and a boolean named loginStageActive, resets the session, calls updateState and shows the error. The signature-method branch puts the text into a bundle under "Title" only when the text is non-null. It hands the bundle over through a call named l0, then shows the list dialog through w0 under the SELECT_SIGNATURE_METHOD_FRAGMENT_TAG tag. The e-sign error branch builds a StyledAlertDialog through m, l, g and i. It sets its cancel listener by casting builder.b to an unclear type and assigning its field l. That last step is the worst part: it depends on the builder's internal layout, not on its API.

I mean to use the public builder and fragment methods: setTitle, setMessage, setPositiveButton, setOnCancelListener and show on the builder, and setArguments and show on the list dialog. The calls map one to one. I will map each short call by what its arguments are, so l0 takes the bundle and is probably setArguments. The flag becomes confirmRequired and the refresh becomes notifyPinScreen. StepTask runs the same error-reset sequence, so it gets the same names at the same time. DialogTask's builder code gets the same setter cleanup. Every other use of these presenter members still needs a look so the rename stays consistent.

Behaviour must not move. The OK and cancel listeners both still carry code 0. The dialog texts keep their keys, and the Title argument is still set only when the text is non-null. A test should check the presenter state after the error message: the state and step, a null stage, the flag cleared, the session reset and the error shown. It should also check that cancelling the e-sign dialog fires the cancel listener.